The enhance save manager class is still named EnhanceSaveManager2. The trailing "2" suggests a second copy or a temporary name, and callers have to write that odd name. The class should be called EnhanceSaveManager, with its singleton instance and the lock it takes following the same name, and nothing about how it works should change.

Right now EnhanceSaveManager2 extends BitmapSaver and holds a nullable compareView. Its companion keeps a nullable instance of its own type. compressQuality takes a lock on the class object and returns 263 when compareView is null. The name appears in three places inside the class: the declaration, the type of instance, and the class literal passed to synchronized. Renaming the class alone would leave the other two pointing at a name that no longer exists, so I change all three together. The lock is still taken on the class's own class object, just under the new name, so what gets locked does not change.

Other places probably still use EnhanceSaveManager2: wherever instance is assigned, anything that sets compareView, and the screen that owns the DragCompareView. I need to search the project for them. Since the behaviour stays the same, the build succeeding is the main check. A test could also confirm that compressQuality still returns 263 when compareView is null.